The ActivityHelper utility class has built up duplicate entry points. Some methods only forward to another method: readBundle, and clearPendingCode, clearRide, clearCurrentOrder and clearState. Others do the same job as a sibling: update next to updateRow, and deleteAll next to deleteRows. Callers pick between them more or less at random, which makes behaviour harder to trace and the helper harder to maintain. I want each operation to have one canonical method, so that pending-ride clearing, row deletion, row updates and ride-data reads each go through a single entry point, and everything keeps working as before.

Right now ActivityHelper has several thin aliases. readBundle just returns getRideData. Four clear methods (clearPendingCode, clearRide, clearCurrentOrder, clearState) all call clearPendingRide, which clears the preferences and commits. deleteRows only calls deleteAll, which deletes from the LocalDatabase writable database with the given where clause and null args. There is also update(context, table, value, id). It sets one column for the row with "id = ?". Next to it sits updateRow, which sets a column for the rows of one ride by rideId. These overlapping names are what cause the confusion.

I'll keep one name per operation: getRideData, clearPendingRide, deleteRows and updateRow. For deletion I'll move the database call into deleteRows itself rather than keep deleteAll as a second public name. I'll give it the merged doc comment, which says a null where deletes all rows, because SQLiteDatabase.delete behaves that way. The id-based update goes away entirely instead of being folded into updateRow, since the two key on different columns. Any caller that really needs an update by id has to be checked and moved to its own ContentValues update, or to updateRow if it is really keyed by ride.

Every caller of a removed name has to be switched to its canonical method: activities, services and anything else that uses ActivityHelper. I still need to search the project for those. The new Robolectric tests for MainActivity, LoadActivity and MyOrdersActivity exercise the flows that probably touch these helpers: favourites in myorder, storing the dispatched order, and clearing the pending ride. They should confirm that orders are still stored and cleared and that pending state is reset after the refactor.